The rescheduled-train model hides its seven values behind meaningless field names (stopFieldB through stopFieldH) and a static misleadingly called stopTotal. On top of those, it keeps a second set of accessors under different names for the parser and the list adapter. The model should use clear, single names that match what each value is. Every caller should read and write through those same names, so nobody has to guess which alias maps to which field.

Today TrainStop stores its data in stopFieldB through stopFieldH. It offers generic get and set methods for those fields, plus bridging methods. The parser writes through setTrainNumber and setFromStation. The list adapter reads through getTrainNo, getSource, getDestination, getDate and getTime. The static stopTotal actually holds the JSON "response_code", and TrainSearchTask checks it against 204 and against values above 400. The two naming schemes make the mapping easy to get wrong.

I am naming the fields after the parser's vocabulary: trainNumber, trainName, fromStation, toStation, rescheduledDate, rescheduledTime and timeDiff. The static becomes responseCode. I keep only one accessor per field. In this adapter that means reading getTrainNumber, getFromStation, getToStation, getRescheduledDate and getRescheduledTime, while getTrainName and getTimeDiff stay as they are. The parser and the task switch to responseCode. Any other readers of the old names still need a look. A test should parse a sample response and check that each row shows the right number, name, route, date and time.